The download foreground service no longer fits the code around it. It still uses the old task fields for name, logo and sort order, the old listener and unsubscribe calls on the task store, and the old image-loading call. It also relies on our own notification and foreground-service helper classes instead of the standard AndroidX ones the rest of the app now uses. I want it to build and behave as before on the current task store and AndroidX. The notification should also order tasks oldest first, so its title and large icon stay put while more downloads are added.

Today the service subscribes to `downloadTaskStore` with a lambda that calls `onSnapshotChanged`, and drops the subscription in `onDestroy` by calling `invoke()` on it. It filters active tasks and sorts them by `sortKey`. The first task's `name` and `logoUrl` feed the notification. Notifications come from a hand-rolled `NotificationBuilder` that sets raw fields (`notification.icon`, `priority = -1`, `progressMax`, flag bits). Foreground start and stop go through `ForegroundServiceCompat`, `ForegroundServiceCompat29` and `ForegroundServiceCompat34`, with a version branch in the start path.

The problem is drift. The task model now exposes `appName`, `iconUrl` and `startTime`. The store's listener type is the task-listener interface that `ForegroundTaskCallback` implements, and the subscription is released with `unsubscribe()`. The image loader's bitmap entry is `loadBitmap`. Neighbouring classes already use `ContextCompat` and `AppCompatActivity`, so keeping private compat shims here makes little sense.

I'll switch to `NotificationCompat.Builder` and `ServiceCompat`. The builder calls map one to one: small icon, title, text, only-alert-once, ongoing, `PRIORITY_LOW`, `FOREGROUND_SERVICE_IMMEDIATE`, a fixed `setProgress(100, progress, false)`, and the content intent. The explicit `limitCharSequenceLength` wrapping goes away, probably because NotificationCompat already caps title and text length. `ServiceCompat.startForeground(this, FG_ID, n, type)` replaces the three-way version branch, since it passes the type from Q onward and falls back to plain `startForeground` before that. `type` stays 1 on Q and up and 0 below. `foregroundStarted` is still set only after the call returns, so a refused start is retried on the next render. Both stop paths, in `onTimeout` and on an empty list, use `ServiceCompat.STOP_FOREGROUND_REMOVE`.

For the listener I'll pass `new ForegroundTaskCallback(1, this)` instead of a lambda, and add a package-level static entry that forwards a snapshot to `onSnapshotChanged`. Ordering moves to a comparator on `startTime` backed by a static compare method, so the oldest task always leads and the title and large icon don't jump. When two tasks share a `startTime` the compare returns 0, and `List.sort` is stable, so their incoming order is kept. I still need to check that `ForegroundTaskCallback` routes kind 1 to that static entry and that the comparator class delegates to the static compare. Both live outside this file.

Other edge cases stay as they are. With one task the title falls back to the default string when `appName` is null or empty. With several, the multi-count string and `averageProgress` are used. `resolveLogo` still deduplicates pending loads through `pendingLogoLoads`. In channel setup I'm dropping the bare `com.airbnb.lottie.utils.b_2.e()` call before the channel is built. What it did is unclear, so I'll confirm that `a_2.a(...)` doesn't depend on it before removing it. `ApiCompat.hideBadge` and `createNotificationChannel` stay.

Tests should pin down the following:
- Active tasks come out in ascending `startTime`, with ties kept in their original order.
- A single task's title comes from `appName` and falls back to the default when that is blank.
- `onDestroy` calls `unsubscribe()` and nulls the field, so a later `onStartCommand` subscribes again.
- A failed foreground start leaves `foregroundStarted` false.
- The built notification is ongoing and low priority, has progress max 100 with the computed value, and uses immediate foreground behaviour.